The community member table still builds its schema with the old legacydb Schema builder and uses the old hook and helper names from before the storage layer was consolidated. The base DAO, its put-resolver helpers and the cursor-reading helpers now live under the shared app.storage packages with new names, and sibling tables such as the community group and note card deck tables are moving to them. This table needs to compile against that consolidated API and keep behaving as it does now: the same columns, the same drop-and-recreate upgrade below version 25, and the same stored values.

Today the table imports Schema from app.legacydb. It overrides buildCreateTableQuery, which onUpgrade also calls after dropping the table when oldVersion is below 25. The put resolver writes string fields through putIfNotNull, integers through putInteger and isAdmin through putBoolean. deletedAt goes straight into ContentValues with put, so a member with no deletedAt clears any stored value. imageUrlPath is written to PROFILE_IMAGE_COL. The community group and note card deck tables are being moved in the same way: Schema from app.storage.storio, the hook renamed to createTableQuery, and string writes going through putString. This table has to follow, or it will not override the base hook.

I am doing a mechanical migration, not a redesign. I point the Schema import at app.storage.storio.Schema. I rename the override and its call inside onUpgrade to createTableQuery, so the upgrade path still rebuilds the current column set. Each putIfNotNull call becomes putString with the same column constant and value, and putInteger and putBoolean stay as they are. I also import the top-level getBoolean, getInt and getString from app.storage.tables. That matches the other CommunityMemberTable, whose mapFromCursor reads the cursor through those functions instead of BaseTable statics. This table's get resolver probably needs the same switch, so I will check it once the imports are in.

The risky part is null handling. The deletedAt comment contrasts the direct put with the helper path. That contrast only holds if putString, like putIfNotNull, skips null values. If putString writes NULL instead, an update would wipe stored names, timestamps or image paths whenever the incoming model leaves them null. I still need to read putString in ContentValuesPutResolver to confirm this. The comment also still names putIfNotNull, so it should probably be reworded once the semantics are confirmed. The uuid primary key is also written through putString. A null uuid should behave the same as before, but I want that confirmed too.

Tests should pin down four things. First, an upgrade from a version below 25 drops the table and recreates it with the full column set. Second, a member round-trips through put and get with every field intact, including imageUrlPath coming back from the profileImage column. Third, putting a member whose strings are null over an existing row leaves the stored strings untouched. Fourth, a null deletedAt still clears a stored deletedAt.